Label alignment in the menu and game UI is set with bare integers like 1, with a comment explaining that 1 means centered. These magic numbers are hard to read and easy to get wrong. Alignment should be written with named, self-describing values, and behaviour must not change.

In MainMenuBox the youScore label is centred by calling setAlignment(1), and a comment says "centered alignment" because the number alone says nothing. The same pattern runs through the UI package: MenuButton, BoxAnswers, BoxQuestion and MenuLogo use 1 for centre, MenuLogo's shopText uses 8 for left, and AnswerButton's percentageText uses 4 for bottom. Tween calls also pass bare type ids (0, 1) where FicusLabel constants exist.

I'll import libgdx's com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center here. The comment can then go, since the constant explains itself. Align's constants are the bit flags setAlignment already takes, so the rendered layout should stay exactly the same. The related files get the same treatment in this pass: 8 becomes Align.left, 4 becomes Align.bottom, and the tween ids become FicusLabel.ALPHA and POSITION_X. This is a readability change with nothing new to test. A quick visual check that the score label still sits centred is enough.